In the comment list, a row's content text can be missing or wrong. A recycled row with no comment content keeps showing the previous comment's text. A row whose content has no keyword hits may not show its content at all. Every row should show its own content, or nothing.

In the convert method, the content TextView is filled inside the branch that has content. A fresh SpannableString is built from contentBean.getContent(), and the keyword loop then marks each occurrence in red. As far as I can tell, the only setText for comment_item_content_tv happens further along that path. So when the outer condition fails, the view is never touched and holds whatever a recycled holder last showed. And when the keyword list is empty, or the loop never reaches the set call, the plain content is probably never shown.

My fix is to set the text right after the SpannableString is built, and to clear the text with an empty string in a new else branch. I prefer this to restructuring the whole loop because it keeps the change small. One thing still needs a look: TextView may copy a Spanned when setText is called. If it does, the red spans added after my early call won't show unless the later setText still runs, so I need to confirm it does.

A test should bind a row with content and then an empty row into the same holder, and check that the text clears. It should also check that a row with zero keywords still shows its content, and that keyword highlighting still appears.